The welcome screen no longer builds against the reworked base activity and location helper APIs, and it does not receive the ad event 4003 from the bus. The splash screen should compile again, still locate the user once permission is granted, and get its ad event.

Right now, once location permission is granted, the welcome activity calls LocationHelper.locateWithOptions with a LocationCallback. It also marks loadCachedAd with @Override. Across the project the base classes and helpers are being renamed. The wallet fragments, for example, move from useEventBus to isEventBusEnabled and from DataManager to ModuleManager. So the old location entry point and the overridden base method probably no longer exist. I switch to LocationHelper.locate and keep the same callback and the same null check on locationBean. I drop the @Override from loadCachedAd but keep the method itself, because the welcome screen still reads the cached "ad_image" value through it.

The splash screen has to react to ad event 4003. Bus registration is opt-in through the base hook, so I override isEventBusEnabled and return true, with a comment saying why. The other option, registering by hand in onCreate, would skip the base class's lifecycle handling. I should still check that the event handler for 4003 in this activity matches the bus's subscriber conventions after the rename.

A test should check three things:
- The activity compiles.
- Granting permission still yields an onLocated callback.
- Posting 4003 reaches the welcome screen before it starts MainActivity and finishes.